The launcher helper class still carries meaningless parameter and local names such as `str`, `z` and `strArr` in its package-launch, launch-intent lookup, shell-process wrapper and shell-start code. Anyone reading or reviewing this logic has to work out from context what each value means, for example that `z` is whether the shell reported a successful start. I want these names to say what they hold so the code reads on its own. Behaviour, public method names and signatures as callers see them must stay exactly as they are.

Right now `launchPackage`, `launchPackageWith` and `getLaunchIntent` all take the package name as `str`. The wrapper's `setRedirectErrorStream` takes `z` and `setCommand` takes `strArr`. Inside `AmStarter.startActivityViaShell` the result flag is also `z`. It starts false and becomes true when a lowercased output line contains "starting: intent". A line containing "error" or "exception" resets it to false, and a later start line can set it true again. The method returns it, or returns false on an `IOException` or `RuntimeException`. None of these names tells the reader anything, and the flag's single-letter name hides the most important state in the method.

I'm going with a pure rename: `packageName` for the package argument, `redirectErrorStream` and `command` for the wrapper setters to match the `ProcessBuilder` methods they forward to, and `started` for the flag. I considered restructuring the output loop, for example returning as soon as a start line appears. That would change the behaviour where a later error line clears success, and the inline comment describes that behaviour, so I'm leaving the logic alone. Local names such as `toLowerCase` and `describeComponent` could also be better, but I'm keeping this change to parameters and the result flag.

Parameter names are not part of a Java method's signature, so callers, including any tests that call `launchPackageWith` with a stub `AmStarter`, need no edits. I still want to search for reflective or string-based references, though that is unlikely. Existing tests should pass unchanged, and that is the proof: a null or empty name gives false, a missing launch intent gives false, and shell output with a start line followed by an error line gives false, while an error line followed by a start line gives true.